This match list item no longer builds against the current shared code. The match model's live check and the match-centre activity picker have changed how they are exposed, so the item's references to them are now wrong. It needs updating so it compiles again, with live display, score polling and match-centre opening working as before.

The item reads the live state in three places. The `when` branch that calls `showLiveInfo` and `getScores` uses it, and so does the polling coroutine. That coroutine loops while `item.isLive || DateUtil.matchIsToday(item.kickOffUTC)`, calls `getSingleMatch(item, true)`, waits 60000 ms, and cancels itself once the match is neither live nor today. All three read `isLive` as a property. The model probably now offers it as a function, perhaps because it is worked out from match status rather than stored. The match-centre opening path also calls `MatchCentreActivityPicker.getMatchCentreActivityClass()`, and the picker now probably exposes that as a property, which Kotlin reaches by its property name.

I only change the call sites to `isLive()` and `.matchCentreActivityClass`. I keep the polling condition, the re-check after the delay and the Activity context cast as they are. I should look for other callers of either API in the project, since they probably need the same change. A test should check that polling keeps going while the match is live and stops once it is neither live nor today. It should also check that tapping still opens the class the picker returns.